Several adapters use short or misleading local names. SubCategoryGroupAdapter has `j`, `sc` and `dt`, and a parameter `url` that actually holds a CategoryGroupData. SectionedCategoryAdapter has `categoryId` for a whole category, and OrderHistoryListAdapter has `h` and `id`. These names make the binding and navigation code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change to what gets displayed or which page opens.

In SubCategoryGroupAdapter, the loop that builds visibleRows and allRows iterates subcategories with `j` and `sc`. It adds a subcategory to visibleRows when the index is at most 2, or when it is index 3 and the list has exactly four entries. Every subcategory goes into allRows. The title lookup uses a lambda parameter `dt`. openCategoryPage takes a parameter called `url`, but it is a CategoryGroupData, so the code reads `url?.url`, which looks like a mistake even though it is not. I am renaming these to `subcategoryIndex`, `subcategory`, `category` and `category`.

I am deliberately not reshaping the nested `<= 3` / `<= 2` conditions, even though they could be simplified. This is meant to be a pure rename, and a logic tidy-up belongs in its own change, where the four-item edge case can be reviewed on its own terms. The same approach applies in the other adapters: `categoryId` becomes `category`, `h` becomes `orderViewHolder`, and `id` becomes `sapOrderNumber`. The map lookups, the image fallback and the curbside visibility stay the same.

Since openCategoryPage is private, its callers are within this class and need no change. Renaming a parameter in Kotlin only matters to named-argument call sites, which I should check for. No new tests are needed. The existing behaviour to protect is that a collapsed group shows three rows, or four when there are exactly four subcategories, and that the "URL" extra carries the category's url.